The print popup builds a link to the report print page from the request parameters, but most of those values go into the query string exactly as received. Only the logo URL and the header text are encoded. When a value such as the search condition or a sort setting contains an ampersand, an equals sign, spaces, a percent sign or non-ASCII text, the print page receives broken or shifted parameters and prints the wrong report or fails. Every parameter value in the link should reach the print page unchanged. PRINT_FILTERS should still default to "NO".

Right now the method in Reportsprintpopup assembles the "Reportsprint?" link with a StringBuffer. It appends REPORT_ID, METRIC_ID, INSTANCE_ID, ENTERPRISE_ID, INSTANCE_ID_2, REP_MODE, PAGE_ORIENTATION, RUNTIME_SORT_COL_SEQ, RUNTIME_SORT_DIR, SEARCH_COND and PRINT_FILTERS directly from getStringParameterValue. Only LOGO_URL and HEADER_TEXT go through HttpUtils.urlEncode, and the comment above the builder states that split. PARAMETERS_FOR_REQ is not a user value. It is the literal "PARAM" plus the random double d1, which is a key into hashLink.

The cause is plain. A raw value carrying query-string syntax changes the meaning of the link. SEARCH_COND is the most likely to break, because search conditions can easily hold "=", "&", spaces or quotes. An ampersand inside it would end the parameter early and start a bogus one. A "+" would come back as a space, and a stray "%" could make the print page decode garbage. The identifiers and mode values are probably harmless today, but nothing guarantees that.

I'll run every request-derived value through HttpUtils.urlEncode, the helper this method already uses for the logo and header. That keeps one encoding convention in one place. I'd rather not encode the whole link afterward, because that would also encode the separators. Picking only the fields that seem risky leaves the next odd value to break things in the same way. The PRINT_FILTERS default "NO" encodes to itself, so the default behaviour holds. I'll leave the generated PARAM key alone, since it is built in code and not taken from the request. I'll also rewrite the comment so it no longer says most values are appended as received.

Some edge cases still need a look. I need to confirm how HttpUtils.urlEncode treats a null or empty string, because getStringParameterValue may return either for a missing parameter. If the helper turns null into the text "null" or throws, the link is wrong. I also need to check its character set against the one the container uses to decode the query on the print side, or non-ASCII headers and search text will come back mangled. Next, I should check that the print page reads these through the normal request parameter API and does not decode them again by hand, since encoding them here would make that a double decode. It is also worth a look whether any other caller builds a Reportsprint link the same way.

A test should build the link with values that hold "&", "=", "+", "%", spaces and non-ASCII characters, then parse the query string back. Each parameter should round-trip exactly, with no extra parameters. It should also check that a missing PRINT_FILTERS yields "NO" and that PARAMETERS_FOR_REQ still matches the key stored in hashLink.